The crash alert manager talks to the Google Play services client through one-letter method calls such as d(), c(), b() and a(). It is unclear what each one does: checking whether the client is connected, connecting, disconnecting, building the client, or resolving a connection failure. That makes the crash alert flow hard to review and risky to change. The code should use the documented, readable GoogleApiClient and ConnectionResult methods, as the Play services location provider is being updated to do. Behaviour must not change: connect on setup, and disconnect and stop location updates only when the client is connected.

Today the manager uses the client in four places. On teardown it checks `mGoogleApiClient.d()` and then calls `c()`. When it sends crash data, and when the state machine reaches "aborted", it checks `d()` before calling `LocationServices.b.removeLocationUpdates`. In setup it builds the client with a chain of `a(...)` calls that ends in `b()`, then calls `b()` on the client. `onConnectionFailed` asks `connectionResult.a()` and then calls `a(activity, 9000)`. From context, `d()` is the connected check, `c()` disconnects, the builder's `a` overloads add the connection callbacks, the failure listener and an API, the builder's `b()` builds, and the client's `b()` connects. On `ConnectionResult`, `a()` is the has-resolution check and the two-argument `a` starts the resolution activity. The same letter means different things on different types, which is why the code reads so poorly.

I'll swap each call for its named equivalent: `isConnected`, `disconnect`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `build`, `connect`, `hasResolution` and `startResolutionForResult`. With named builder methods the overloads no longer clash, so the casts to `ConnectionCallbacks` and `OnConnectionFailedListener` are probably not needed. I'll keep them so the change stays a pure rename. I'm leaving `LocationServices.a` and `LocationServices.b` alone because they are field accesses, not method calls. The location provider uses them the same way, so giving them readable names is a separate step that still needs a look.

Every condition stays the same. The null check on `mGoogleApiClient` still comes before the connected check, and location updates are removed only when connected. The resolution is attempted only when one exists and the fragment's activity is non-null, with request code 9000 and the existing `SendIntentException` catch. The provider class gets the same translation, including `e()` becoming `isConnecting()` in `applyLocationRequest`. Any other callers of these one-letter methods also need converting, probably including the callback classes, or the build will mix the two styles.

A test should pin down that setup registers both listeners, adds the location API and calls connect exactly once. Teardown should call disconnect only when the client reports connected, and should not fail when the client is null. Location updates should not be removed in the "aborted" path when the client is disconnected. `onConnectionFailed` should start the resolution with request code 9000 only when a resolution exists and an activity is attached, and should do nothing otherwise.